Several tests fake a failing endpoint by registering a handler on the test backend that throws an HTTP 500. ToolsTest has its own private helper for this, and ProfileTest repeats the lambda inline. The same setup is written more than once, and other tests can't reuse it. Any test should be able to make an endpoint fail the same way with one shared call.

Right now ProfileTest loops over "removeFavorite" and "addFavorite" and, for each, registers a lambda on backendRule.backend that throws Backend.HttpError(500, "Down"). That is the same body as the private serverError method in ToolsTest. Every test class that needs a failing endpoint ends up copying it. I'm moving the helper onto BackendRule as a public serverError(endpoint), because BackendRule already owns the backend instance that every test uses. A static utility somewhere else would need the backend passed in. Keeping the private copy in ToolsTest would leave two definitions that could drift apart.

Once the helper moves, ProfileTest calls backendRule.serverError(request) inside its existing loop. It no longer uses Backend, so that import goes, and ToolsTest loses its private method and its Backend import. The behaviour must stay the same: the test should still see a dialog reading "HTTP 500" after tapping menuUnlike, and I should dismiss it afterwards as before.